In the login screen layout code, the local variable holding the computed input field width is named `with`, which reads like a typo and hides its purpose. It should get a descriptive name so the layout code is easier to read and maintain, without changing any behavior.

The login layout code computes an integer width as 15.5% of `Device.screenWidth` and stores it in a local called `with`. That value is then passed as the width of two `LayoutParams`: `lp`, used for the `email` field, and `lp2`, which is placed below `R.id.email`. The name `with` looks like a misspelling of "width" and says nothing about what the width is for. Anyone reading the margin tweaks and the `Build.MODEL` special cases has to trace back to see what it means.

I'm renaming it to `inputWidth`. It's a purely local rename, so only the declaration and its two uses change, and the computed value and the `WRAP_CONTENT` height stay exactly as they are. Before finishing I'll scan the rest of the method for any other reference to `with` that could be missed. No behavior changes, so no new test is needed. The layout should render the same as before.